The speciality adapter's filter method names a local list variable with a leading capital, `FilteredArrList`, so it reads like a type name. Other files have the same kind of problem, such as misspelled or misleading names. The goal is to have locals follow lowerCamelCase so the filtering code is easier to read and matches Java conventions. Filtering behaviour must stay exactly the same.

Inside `performFiltering`, the adapter builds an `ArrayList<SpecialityInfo>` called `FilteredArrList`. It adds a new `SpecialityInfo` for each match in `specialityListAll`, then copies the list's size into `results.count` and the list itself into `results.values`. The capitalised name is only a style problem. Because it looks like a class, it is a bit misleading next to the real types in that method. I rename it to `filteredArrList` at its declaration, in the `add` call inside the loop, and in both `results` assignments. I keep the name otherwise unchanged rather than picking something new, so the code stays parallel with the similar filter in the doctor adapter, which gets the same rename.

The variable is local to the anonymous Filter, so nothing outside the method refers to it and no other file needs updating for this rename. Matching logic, the log call and the returned `FilterResults` stay as they are. I won't write a new test; an existing filtering check, if there is one, should still pass, and the app should compile.